Several methods in the camera code carry a meaningless "2" suffix, such as startVideo2 in the video camera activity and getRotation2 on the saved camera state. That makes them harder to read and search for. They should have plain, descriptive names, with behaviour unchanged.

The video camera activity's start-recording method is called startVideo2. Its own error message already says "Calling startVideo() while recording", so the suffix adds nothing. The rectangle calculation reads the rotation through state.getRotation2(), even though the setter beside it on CameraSavedState is setRotation. The mismatch is odd, and a reader can't tell whether a "getRotation" without the 2 exists or means something else. I'll rename them to startVideo and getRotation. This is purely a rename; the remapping of the preview rect by finalRotation stays as it is.

Other code has to follow. The delayed runnable that starts recording while the press is still held calls startVideo2, and CameraSavedState declares getRotation2. Any other callers need a search before I'm done. The same suffix cleanup fits the nearby helpers too (createClient2, refreshUsers2, the telephony operator getters), so I'll rename those in the same pass. No behaviour changes, so compiling plus the existing camera tests should be enough.